The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` ids that the layouts actually declare. Bindings such as `ActivityRaiseConcernBinding` need to resolve their views against the real `R.id` constants so they compile and find the right views.

In `ActivityRaiseConcernBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.assignmentToolbar`, `backButton`, `checkBox1` and `checkBox2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android generates layout ids under the nested class `R.id`. It is unclear what `R.ViewIds` refers to, and these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the field names, the lookup order and the break-on-first-missing behaviour as they are.

The same pattern runs through the other binding classes. `NoticeBoardDashboardNavBinding` also imports `R.ViewIds` directly, so I drop that import and qualify its lookups as `R.id`. I could import `R.id` instead, but fully qualifying matches the other files. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds, and that removing one view reports that view's id name.